Several listener and callback classes tied to RunningNotePublishFragment start their methods by copying the fragment's static delegatedProperties array into a local that nothing reads. These dead locals clutter the handlers and mislead readers. They should go, with no change in behaviour.

In NoteMediaListener, both onItemRemoved and onItemSelected assign RunningNotePublishFragment.delegatedProperties to a local kPropertyArr. Neither method uses it again. The real work goes through the fragment's getViewModel() and the NoteMediaVo cast. The same unused local shows up across many sibling classes: the keyboard callback, the dialog listeners, the input listeners, the insets listener and the bubble runnable. Some of them spell the field $$delegatedProperties. StopProgressBar and SelectSchoolFragment have the same pattern. Reading a static array has no side effect worth keeping, so I can delete the declaration outright rather than rename it or pass it along.

I delete only the assignment. The instanceof check, the casts and the view-model calls stay exactly as they are. Once every use is gone, the KProperty import in each file is probably unused and needs a look. The delegatedProperties field must stay, because the fragment's own delegates probably still rely on it. A test should confirm that removing and selecting a NoteMediaVo still reaches the view model as before, and that items of other types are still ignored.